The calendar event list-item bindings look up their child views through a resource-ID holder named R.ViewIds. The project's generated resource IDs are reached through the standard R.id class, so these bindings are out of step with the rest of the view-binding code. Every view-ID reference in these bindings should resolve through R.id, with no change to lookup order or missing-view behaviour.

In this binding's bind method, a labelled missingId block looks up barrier_bottom, btn_dynamic, space_bottom, tv_event_detail, tv_event_subtitle and tv_event_title in turn. Before each lookup it assigns id, so the first null breaks out and that id is reported as missing. Every one of those ids is read from R.ViewIds. The sibling bindings (IPO, public live, town hall, explore more, event details) use the same R.ViewIds pattern, and all of them are being moved to R.id. So this file has to move too, or its references will be inconsistent and probably fail to resolve once the others point at R.id.

The fix is only a rename of the qualifier. Lookup order, the casts to Barrier, Space and TextView, the nested CalendarDynamicButtonBinding.bind call and the break-to-throw flow all stay as they are. I'm not adding an alias or a shim class, because pointing directly at R.id matches what the other bindings now do. The other files named with R.ViewIds still need a check for leftover references. A test should inflate a layout that is missing one of these ids and confirm that the reported missing id is the first absent one in this order. It should also confirm that a complete layout binds without error.